In the loan information input screen, loan products that have no product definition behave incorrectly. While the product list is being built, such an entry picks up the previous loan product's definition object, or null if it is the first one. As a result, the wrong product details can appear. When the user picks a product without sub-types, the sub-type spinner keeps the previous product's sub-types, and the earlier sub-product stays reported. Each product should carry only its own definition. Choosing one without sub-types should clear the sub-type list, the sub-type text and the reported sub-product.

In the list-building loop over MetaDataProvider.productList, definitionForLoan and loanProduct are only reassigned inside the prodDef != null branch. Their values carry over between iterations. For a LOAN entry with no definition, the code therefore adds whatever loanProduct object the previous entry created. That object has the earlier name, id and definition, which probably also duplicates the earlier entry in loanProducts. If the first such entry has no definition, null is added, and the selection handler would then throw when it calls getProductDefinitionForLoan() on it. I'll reset definitionForLoan to null at the start of each pass. I'll also build a new LoanProduct every time, with the current name, id and possibly-null definition. This is simpler than skipping those entries, which would throw the index i in the selection handler out of line with the spinner's entries.

This fix means a null definition can now reach the selection listener. The current check calls getSubCategory() directly on the definition, so it needs a null guard first. The other gap is the else case. Today, picking a product without sub-categories leaves subCategories and the spinner unchanged, so stale sub-types stay selectable. In that case I'll set subCategories to a new empty ArrayList and pass it to loadSubCategorySpinner. I'll also clear txtSubTypeOfLoan and call mListener.onInputListener with empty strings so the parent drops the old sub-product. I still need to check that loadSubCategorySpinner copes with an empty list and that the listener accepts empty values.

A test should cover a product list where a LOAN entry lacks a definition, both first in the list and after one that has a definition. Each loanProducts entry must match its own name and id. Selecting that entry must not crash, and it must leave the sub-type spinner empty, the text blank, and the listener notified with empty strings.